The click callback for the effect list in EffectPanel uses the placeholder names `s` and `integer`. Its comment also says the callback carries the item's "index", but the second value is a lock flag. The names and the comment should say what the callback really passes, so nobody misreads what reaches PosterActivity.setBackgroundEffect.

EffectPanel builds an EffectAdapter over the "texture" assets from AssetLister.listAssets. It passes a lambda that forwards its two arguments to PosterActivity.setBackgroundEffect. The parameters are called `s` and `integer`, and the comment above says the second one is the tapped item's index. It is really the item's lock flag, so the name `integer` and the comment both send a reader the wrong way. I'll rename the parameters to `assetName` and `locked` and rewrite the comment to say "name and lock flag".

The lambda body is still a single forwarding call, so behaviour does not change. I'm doing the same kind of cleanup in PosterDragListener, where `containerWidth` and `containerHeight` become `maxX` and `maxY`, since those values are upper bounds on the clamp and not sizes. A simple name-only edit needs no new test. A build that compiles and an effect tap that still reaches setBackgroundEffect with the same arguments are enough to check it.